Code that uses the BPMN repositories has to cast almost everything it gets back. `bpmDefineRepository.newInstance(po)` must be cast to `BpmDefine` before `deploy()`, `saveSetting`, `update` or `updateBpmnXml` can be called, and `bpmTrigerFlowRepository.newInstance()` must be cast to `BpmTrigerFlow`. The same pattern runs through the domain classes and the flow tests. These casts add noise, pull in imports that exist only for the cast, and hide type mistakes until runtime. Repository results should come back already typed as the matching domain object or entity, so callers can use them directly.

Today the designer settings test wraps every repository `newInstance` call in a cast. `deploy`, `saveSetting`, the gateway condition test and the nested call-activity test all write `((BpmDefine) bpmDefineRepository.newInstance(...))` before calling a domain method. The trigger-flow test casts the result of `bpmTrigerFlowRepository.newInstance()` to `BpmTrigerFlow`. The `BpmDefine` import is there only to serve those casts. `BpmDefine` itself does the same thing internally, with casts such as `(BpmDefinePo) getData()`, `(String) getId()`, `(BpmDefineXml) bpmDefineXmlRepository.newInstance(...)` and `(BpmDefinePo) bpmDefineRepository.get(...)`. So the problem is not local to one test.

The cause is probably in how the repositories and the domain base class declare their types. `BpmDefine` already extends `AbstractDomain<String, BpmDefinePo>`, so the id and data types are known. The casts on `getData()` and `getId()` suggest those accessors do not carry the parameters through. The casts on `newInstance` and `get` suggest the repository interfaces return a base domain or entity type rather than the concrete one. I still need to look at the repository and base-class declarations to confirm this.

I could hide the casts behind small typed helper methods in each test. That would only move the noise around, and `BpmDefine` and the other domain classes would keep theirs. The better fix is to declare the concrete domain and entity types on the repositories, and have the base classes pass their type parameters through, so the compiler supplies the type. Every caller, production code and tests alike, can then drop its casts.

Once the types line up, I remove the casts at each call site. Imports that served only the casts go too: `BpmDefine` here and in the abstract flow tests, and `BpmDefine` and `BpmTask` in the instance admin test. Some imports must stay because a name is still used as a declared type. In this test that is `BpmTrigerFlow`, which still types the local `domain`. In `RightsFavoritesAgentTest`, `BpmDefine` is still referenced as the local `domain` type in `favouritesOfUser`, so the change there must not leave that reference unresolved. Not every cast is a repository result. In `BpmDefine`, `(BpmDefinePo) bpmDefine` converts a method argument, not a repository return, so I leave it alone unless that parameter's type changes too.

Nothing at runtime should change. The same objects are returned, and only the declared types become more precise. The existing tests are the check. They must still compile without the casts. Deploy must still return true. The saved settings must still produce the expected `parentId` for the nested call activity. After `updateBpmnXml`, the gateway must still report `${amount < 500}` and `${amount >= 500}`. The trigger flows must still save and delete per node. If any call site fails to compile once its cast is gone, the repository or base-class typing behind it still needs attention.